The spin-and-win screen talks to the lucky-wheel library through opaque single-letter names: an item class called a_2 with fields a, c and d, a spin call b(index), and a listener a_2 with a method a(int). These names do not match the library's public API, so the screen is hard to read and probably will not build against the library as published. The screen should use the library's documented item model, spin call and selection listener, with the same ten prize slices, colours, icons and coin rewards as now.

The activity builds ten wheel slices worth 5, 10, 15, 20, 25, 30, 50, 75, 100 and 150 coins. Each one uses the coin drawable and its own spin_color resource. It passes the list to luckyWheel.setData, sets a random round count and registers a selection listener. When the spin button is pressed, it checks connectivity and the daily-limit date, then spins to randomWinIndex(). Later it reads the chosen slice's label, parses it as an integer and adds it to reward_coins. All of this goes through the names rubikstudio.library.a.a_2, fields a, c and d, luckyWheel.b(...), LuckyWheelView.a_2 and its callback a(int). It is unclear what those letters mean, and the code reads as if the label, icon and colour could be any of them.

What is needed is the library's real vocabulary. The item model is LuckyItem, with topText for the label, icon for the drawable and color for the slice colour. The spin call is startLuckyWheelWithTargetIndex. The callback type is LuckyWheelView.LuckyRoundItemSelectedListener, whose method is LuckyRoundItemSelected(int). I map a to topText, c to icon and d to color, because a holds the text "5", c holds R.drawable.ic_coin and d holds a colour value. I import LuckyItem instead of writing the fully qualified name, so the ten item blocks read cleanly.

I could wrap the library behind a local adapter or fold the ten blocks into a loop over amounts and colours. Both would mix a restructuring into what should be a rename only. I keep every block, its order and its values as they are, so slice positions stay the same. This matters because the listener stores selectedIndex = index + 1, and the reward code reads wheelItems.get(selectedIndex - 1), or falls back to wheelItems.get(0) when selectedIndex is not positive. If the list order changed, the landed slice and the credited amount would no longer agree.

On edge cases: the reward is computed with Integer.parseInt on the label, so topText must stay a plain numeric string. Every label here is numeric. The fallback branch for selectedIndex not above zero keeps reading the first item, now through topText. The two spin paths both move to startLuckyWheelWithTargetIndex: the normal case with the daily limit above zero, and the reset case that sets the limit back to 10. I do not touch the date check, the quota logic or the deprecated getResources().getColor calls.

The same kind of rename applies elsewhere. ScratchCard registers a ScratchTextView.a_2 reveal listener with two a(...) overloads, and those become IRevealListener with onRevealed and onRevealPercentChangedListener. Other screens and the library dependency in the build configuration probably need a look too, so everything compiles against one consistent API.

A test should check that spinning to a given target index makes the listener report that same index. It should also check that the coins credited equal the integer value of that slice's topText, including the first slice and the last slice (150). Finally, it should confirm that the reset path sets the limit to 10 and still spins. A simple check that the ten items have the expected labels, in the expected order, would guard against later reordering.